The ticket and price-details screens have accumulated compiler warnings and noise. Results from the reservation, checkout and order-status calls are cast by hand to their response types even though those types are already known. There are also throwaway variables that exist only to be returned, and bare magic numbers for screen brightness. Please clear this up so the code reads plainly and builds without these warnings, with no change in behaviour.

In TicketsViewModel, after checking `is Resource.Success<*>`, the code casts `resource.data` to `CheckOrderStatusResponse?`. It does the same for the create-reservation result, casting to `CreateReservationResponse?`, and for the final order-status result. The use cases probably already return a `Resource` typed to the right response, so the smart cast makes `data` the right type and these casts are redundant. That is the likely source of the warnings. PriceDetailsViewModel goes further and uses `as?`, with a comment saying a mismatched type gives an empty update list. That guards against a case the types probably rule out.

I'll drop the casts and rely on the smart cast. Then the imports that were only used for casting, `CreateReservationResponse` in TicketsViewModel and `CheckOrderStatusResponse` in PriceDetailsViewModel, become unused and can go. I should still confirm `checkOrderStatusBrcpUseCase.invokeDirect` and the create-reservation use case really return typed resources. If either returns a raw `Resource<*>`, dropping the cast won't compile, and I'd fix the signature rather than keep the cast. Null data still behaves the same: `orders` falls back to an empty list, missing `reservationIds` returns null, and a null order-status response is returned as null.

The same pass removes temporary variables in `createBinding` and the two Utils JSON converters. It also replaces the brightness literals 1.0f and -1.0f in TicketsFragment with `WindowManager.LayoutParams` constants. None of this should change behaviour. Existing tests should cover that a successful order-status response fills tickets and `currentOrder`, and that null data leaves tickets empty and returns null.